The timeout test checks logout, settlement submission and settlement against a host that accepts a connection but never replies. It does not check balance inquiry. A balance inquiry that gets no reply should return its own distinct failure code, and the test should pin that down.

The test opens a local server socket that never answers and sets the client read timeout to 300. It accepts one connection and then expects 1 from mposLoginOut and submitSettlement and -1 from settlement. It also checks that the real host saw no requests. To cover balance inquiry, I set up a magnetic card on the attached reader, put truncated 8-byte PIK and MAK working keys under index 0, select master 0, and expect mposQueryBalance to return 2. Whether the production code already maps a no-reply balance inquiry to 2 still needs a look.

The server socket's backlog is 1, and only the first connection is ever accepted. Another call probably opens a new connection, so I raise the backlog to 4 to let those connections queue instead of being refused. That way each call fails by timing out rather than by a connect error, which is the failure path the test is about. The check that the host saw no requests stays the same.